The View extension that gives rows and buttons their press feedback is called applyTouchEffect, which no longer fits how it is named across the extensions package. It should be renamed applyStyle, and every adapter, including ManualDeviceSelectAdapter, should call it by that name so the code still builds.

ManualDeviceSelectAdapter imports applyTouchEffect from the extensions package. In onBindViewHolder it calls it on holder.itemView, just before it sets an ActionClickListener built from the adapter, the item, the holder and 1. The extension makes the view clickable and focusable and sets a TouchEffectListener. Its doc comment says this replaces any existing touch listener. The function is being renamed to applyStyle with the same body, so the old import will stop resolving. This file has to follow the rename, like the other adapters and the dialog helpers.

I am only changing the import and the single call. The argument order and the code 1 passed to ActionClickListener stay as they are, because the comment records them against AddWidgetAdapter's order and code 0. There is nothing to test in behaviour here. The check is that the project compiles, and that a row still gives press feedback and still dispatches with code 1.